In the notification settings screen, a category that has no sub_category array is missing entirely, including its own entry. Such a category should still appear as its own toggle, so users can manage notifications for it like any other category.

Today addCategory reads sub_category with optJSONArray and loops over it without checking the result. When the array is absent, calling length on null throws. The comment says loadCategories then drops that category, its own entry included. The test agrees: it expects A1, A and B1 and leaves out category C. A null entry inside the array, where optJSONObject returns null, would throw the same way on optBoolean.

I'll guard the loop condition with subCategory != null and skip null sub-sections. That way the rest of addCategory still runs and the parent's own entry gets added. I prefer this to catching the exception in loadCategories, because that would still lose the parent. It also beats returning early, which would skip the parent too. The test should now expect C last and unchecked, since no preference is stored for it. The comment needs rewording so it describes the new behaviour.